The explanatory comments in this class, and in several of its neighbours, are full of short opaque codes such as k9g, h16g, h17e or h35c. They sit at the front of comments and in the middle of sentences. They point to nothing a reader can look up, and they make long comments harder to follow. I want every one of these codes gone, with the comments still saying exactly what they say now and reading as normal sentences. This is a comment-only cleanup, so the code's behaviour must stay exactly the same.

Today almost every block comment in ProductDetailContent opens with a tag such as "k9g (...)", "k8a (...)" or "h11r (...)". Many comments also carry more tags partway through, written as a code followed by a colon: "h15g: its frame is in no file", "h16g: through its click", "h38a: the back icon is…". Some tags sit inside parentheses, such as "(h17e: lottery_plan_list…" and "(h22i: its body…". The comment text around them is useful: which composable a kind maps to, which route a row opens, what each singleton draws. The tags add nothing a reader can follow up.

The problem is only readability. The tags look like references into some scheme that nobody reading the project can consult. Each one is a speed bump, and anyone maintaining the comments is pushed to keep adding more of them. So the fix is to delete the tags and leave each sentence grammatical. When a leading tag is followed by a parenthetical, I drop the tag and the parentheses, so the parenthetical becomes the subject of the comment. For example, "k8d (ComposeLambda5's top bars): the title…" becomes "ComposeLambda5's top bars: the title…". When a tag starts a new sentence in mid-comment, I remove it and capitalise the next word ("Its frame…", "The click…", "Kind 2 is change_phone…"). When a tag sits inside parentheses, I remove just the code and its colon, so "(lottery_plan_list, which no other screen opens…" survives.

I considered keeping the codes but explaining them in the class Javadoc, or mapping them to something meaningful. The codes resolve to nothing inside the project, so a glossary would only preserve noise. Deleting them is simpler and loses no information.

A few spots need care. "knotV (ScreenContentLambda8, the login form)" reads as a label rather than a short code, so I leave it alone. Only the "h35h:" later in that comment goes. Removing a tag sometimes leaves a stray opening parenthesis or a clause starting in lower case. An example is "(AddressPickerKt's input dialogs: …" once "k9b" is gone. Those may want a small wording pass, but I must not change their meaning. I also have to avoid touching real identifiers that look tag-like, such as ab3.b in scaffold and the ComposableContent ids. None of the code lines may change: render's body, the ComposableContent constants, Content, scaffold, section, titleRow and screen stay byte-for-byte identical apart from their comments.

The same tagging appears in sibling classes, and they need the same treatment for the cleanup to be consistent. That includes MediaMallUtil's mall pages, CoroutineLauncher's card, picker and submit-label comments, and ComposeFunctions' icon and blocked-row comments. There are probably more files beyond those, and I need to search the whole source tree rather than stop at the ones I know.

Since behaviour stays the same, the test is that the build still compiles and the existing tests pass unchanged. A search across the sources for a pattern like a lone h or k, digits and a letter, followed by a colon or space inside a comment, should come back empty. A quick reread of each edited comment should confirm that none now starts mid-thought or has lost a clause.